Icon calls across our Compose screens go through `IconKt.Icon_ww6aTOc_3` instead of the standard `IconKt.Icon_ww6aTOc` entry point. This includes the arrow in `ArrowLeftKt`. Every icon call site should use the standard entry point, so all icons render through one consistent API.

In `ArrowLeftKt`, the painter for `arrowIcon` goes to `IconKt.Icon_ww6aTOc_3` with a null description, the sized modifier and `tint`. The flags are `painterStable | 48 | ((dirty << 6) & 7168)`, and the default mask is 0. The suffixed name is unclear to me, and the same call shape appears in the contract offer arrow, the contact transfer row, the gift success screen, the month/year picker, the confirm bottom sheet and the network logger close icon. The cleanest fix is to repoint each of these to `Icon_ww6aTOc` with identical arguments, not to wrap or alias the suffixed variant.

The argument order and `$changed`/`$default` encoding have to stay exactly the same. The existing comment about shifting the tint bits into slot 10–12 stays valid only if `Icon_ww6aTOc` has the same parameter layout, so I still need to confirm its signature. A test should check that the arrow still renders with the given tint and size, and that recomposition skips when `tint` is unchanged.